The meeting controller screen can crash when the gallery view is visible and video thumbnail info has not arrived yet. Also, the participant count observer is tied to the fragment rather than its view, so it can fire against a destroyed view or register duplicate observers when the view is recreated. Both should be robust.

In the update path that logs videoThumbInfo, the gallery branch calls videoThumbInfo.getPageStatus() whenever galleryFragment is non-null and visible, but videoThumbInfo can be null. The comment there notes that the other uses check it first, so this one is an outlier. I'll add the null check to the same condition, so a null value skips both updatePageThumbnails and updateSwapContentVisibility. That matches how the other call sites presumably behave. Rather than calling updateSwapContentVisibility on its own, I keep the two calls together because they probably belong together. A test should show that a visible gallery with null thumb info doesn't throw.

Separately, in view setup, getParticipantCountData() is observed with `this` as the lifecycle owner. Because setup runs per view creation, each recreation adds another observer that outlives the view, and onChanged touches participantsCountView. Switching to getViewLifecycleOwner() scopes the observer to the view. The existing null check on participantsCountView stays. A test should recreate the view and confirm that only one observer is active.